The browse screen can show the search query, the sort order and the reverse toggle, but the user has no way to change them. Typing a search, picking a sort order or flipping the direction should take effect, and the chosen order and direction should be remembered as the defaults.

BrowseViewModel already exposes query, sort and reverseSort state, and the browse screen now takes callbacks to change each of them. The view model has no way to write them, though. The sort and reverse values probably come from a collector that reads the settings store; that is what the defaultSort and reverseSort fields suggest, but I still need to check it. Query is purely in-memory, so setting _query directly is enough.

For sort, I write the option's value into defaultSort through settings.updateSettings so the choice persists, and the collector reads it back. I also set _sort immediately so the UI doesn't wait for the settings round-trip. For reverse, writing only to settings looks sufficient if the collector feeds reverseSort; that is worth verifying. A test should confirm that setSort updates sort at once and persists defaultSort, that setReverseSort persists and then shows up in reverseSort, and that setQuery updates query.